Satellite source-connection logging for mesh systems currently fires only while a router is being onboarded, which is the wrong time. It should happen during normal, post-onboarding operation of Orbi or NH-mesh-capable routers, and never during onboarding.

Right now isSourceConnLoggingReq returns true only when onBoarding is true and ProductTypeUtils.isOrbiDeviceClassORNHMeshSupported says the router is a mesh system. Its doc comment even says the callers clear the flag after the call. So logging happens during onboarding and is skipped in steady state, which is backwards. The simplest correct fix is to negate the onboarding test so the method requires onBoarding to be false. I keep the mesh-support check as it is, and I update the doc comment to say logging happens outside onboarding. I'd rather not flip each caller, since that spreads the same condition across the codebase.

Callers probably still need a look. If they reset the onboarding flag around this call, the old comment suggests they do, that handling may now be pointless or may even cause wrong timing. A test should cover all four combinations. Only onBoarding false together with a mesh-supported router should return true.